On a first run, when no save file exists yet, the app's data() accessor returns null, so anything that reads the stored SMS/MMS list has to guard against null or it crashes. The store should always be there: empty when nothing is saved, and restored after a restart.

Today data() is synchronized and lazy. If the save file exists, it reads a DataStorage from it. If reading or casting fails, the catch gives a fresh DataStorage. But when there is no file at all, the else branch only logs "No data restored" and leaves data null. So the first caller on a clean install gets null, and every later call tries again. That makes a damaged file behave better than a missing one, which is backwards.

I create a new DataStorage in that else branch, so the no-file case matches the failure path, and I rewrite the javadoc to say an empty store is returned in both cases. Putting a null check in each caller would spread the same guard across the code, so I keep the fix in data(). The test should check that data() starts empty with SMSCount 0, that added SMS and MMS items survive syncData and a restart, and that a garbage save.bin gives an empty store.